The PerfectInfoActivity test clicks the album choice right after tapping the camera icon. It never checks that the avatar choices were hidden before the tap or that the tap actually showed them. If the choices were always visible, or the camera icon did nothing, the test would still pass. The test should pin down that the camera icon is what brings the choices up.

Today the avatar step in PerfectInfoActivityTest clicks R.id.camera and then R.id.btn_location_staff, the album choice, which starts the pick activity. performClick fires even on a view that is not shown, so the test can't tell whether the camera icon has any effect on the chooser. That is a gap in a flow that users drive by sight. I'll assert that btn_location_staff is not shown before the camera click and is shown after it, using isShown. isShown also takes ancestor visibility into account, which fits a chooser panel that is probably toggled as a whole.

The profile screen's test is getting the same kind of check. There, the edit icon shows the choices, and cancel hides them again. I'll keep this test to the showing half, because the album choice is clicked next and the pick intent still has to be captured. The rest of the flow is left alone: pick, crop, upload, points. I'll also update the comment to say the choices come up from the camera icon, and add the assertFalse and assertTrue imports.